The tax rule editor reads and saves through the meal set helper, so tax rules are handled as meal sets. Listing, loading, counting, name-duplicate checks, the "is this product covered" check and saving new or edited rules all use meal set calls. Rules the user creates on this screen probably never become real taxes, and existing taxes probably do not show up. The screen should read and write tax records for the current shop, including which products each tax covers, so that what the user edits is what the rest of the app applies as tax.

MealSetManager fills and saves a ProductTaxRuleView, but every data call goes through ProductModelHelper and its meal set methods: getMealSetCount, isProductInMealSet, getProductIds, getMealSets, getMealSet, hasMealSetName, insertMealSet and updateMealSet. The view is about tax rules, yet the storage it talks to is meal set storage. That mismatch is the bug. Whatever the user enters is saved where the tax code probably never looks, and the list comes from the wrong records.

The fix is to point the manager at TaxModel and use its tax methods with the same call shapes. The count becomes countActiveTaxes. The membership check becomes isProductTaxed. Product ids per rule come from getProductIdsByTax. The list comes from listTaxes, a single rule from getTax, the name check from existsByName, and the two saves from createTaxWithProducts and updateTaxWithProducts. TaxModel needs two new methods. createTaxWithProducts inserts an active tax for the current shop and user, using the current time as the id. Inside the same transaction it adds one active t_tax_product link per product, with ids now plus the index. If any insert fails, the transaction is not marked successful. isProductTaxed counts links where both the link and the tax are active and the tax belongs to the current shop. The remaining tax methods should already exist in TaxModel or be added with it, and I still need to check their signatures and return types.

I keep the field name productModelHelper and the getter getProductModelHelper and only change their type. Renaming them would be cleaner, but the getter is public, so other callers may use it. Keeping the name keeps this change small and stops it from spreading into code I have not read. The class-level comment should say it wraps TaxModel. Another option is to make ProductModelHelper forward to the tax tables. That would quietly change meal set behaviour for every other caller of ProductModelHelper, so I do not take it.

The existing guards stay as they are. getMealSets still swaps a null list for an empty one. loadMealSet still leaves the view alone when getTax returns null, because fillMealSetView skips a null rule. On save, the arguments keep their order: name, the value as a string built with ""+getFValue, then getItemsPricing, then getEnable, then the product ids. In createTaxWithProducts these map to taxType and isTaxClosed. I need to check that getEnable produces the value the nIsClosed column expects, not its inverse. A null product array is allowed and simply creates a tax with no links.

Because ids come from the current time, two taxes created in the same millisecond, or product link ids that overlap a later tax's range, could collide. That only matters if saves happen in rapid bursts, but I should keep it in mind. Callers of getProductModelHelper elsewhere in the project may still expect ProductModelHelper methods on it, so I need to look for those and update them.

Tests should cover the following. Saving a new rule creates one active tax for the current shop plus one link per product. isProductInMealSet returns true for a product linked to an active tax of the current shop, and false when the tax is inactive, the link is inactive, or the tax belongs to another shop. getMealSetCount counts only active taxes. hasMealSetName detects an existing tax name. Loading a missing id leaves the view unchanged.